The live room screen can crash or leak its player as it moves through its lifecycle. If the activity pauses, restarts or resumes before the player or the room data is ready, it dereferences null. A player that never finished preparing is never released on destroy. Separately, the pause flag stays set after the user returns to the screen. Lifecycle callbacks should tolerate a partly initialised screen, always clean up the player, and keep the pause state accurate.

Right now onPause calls getCurPlay().onVideoPause() with no check, so a pause before detailPlayer exists probably throws. onRestart and onResume both call mRoomBean.getLiveStatu() directly, so they fail if the room data has not arrived yet. onDestroy releases the player only when isPlay is true. isPlay is set only after onPrepared, so a player that was set up but never prepared, for example because the user leaves quickly, is left unreleased. isPause is set in onPause and never reset, which makes it useless as a "currently paused" signal.

I'll guard on detailPlayer != null in onPause and onDestroy. That means release depends on whether a player exists, not on whether it reached onPrepared. I'm assuming getCurPlay() resolves through detailPlayer, and that still needs a check. For onRestart I only call getLiveStatu when mRoomBean is non-null. In onResume I clear isPause first and then return early when mRoomBean is null, so the flag is correct even on that path. I'll update the field comment to match. Tests should cover these cases: pausing and destroying before the player exists, destroying an unprepared player (release must be called), resuming with no room data, and isPause being false after onResume.